The drawing test for each room checks its result twice. It first waits for the room to show with nothing missing, then queries the state again afterwards. That second query can disagree with what the wait saw, and it makes the test harder to read. The assertion should rest directly on whether the wait succeeded within its time limit.

Right now `eachRoomDrawsBackgroundSpritesShapesAndText` calls `run.runUntil(...)` for room 1 and then for room 2, and it throws away the boolean each call returns. After each wait it calls `missing()` again inside `assertNull`, using a ternary that puts "not shown" in place when `run.room()` is not the expected room. The game keeps running between the wait and this second check, so the later frame may lack something the earlier one had, or the room may have changed. The test then fails, or passes, on state the wait never looked at.

The first check, that more than 10 frames were drawn, already asserts on the return value of `runUntil`. I'll do the same for the intro and the main menu: wrap the wait in `assertTrue` and keep the message built from `missing()`. The `assertNull` import is then unused and goes away. The message is built before the wait starts, so it probably shows what was missing at that moment, not at the timeout. That is an acceptable trade for an assertion that tests exactly the condition the wait checked. The timeouts stay at 10000 and 15000.